The sync classes in app.room.events have opaque names like i0_2, c0_2, u_2, w, r0_2 and s_2. That makes the sync service, response handler and room handlers hard to find and read. Rename them to descriptive names without changing any behaviour.

Right now ObserveSessionContinuation casts module.sessionFlowGate.getValue() to app.room.events.i0_2. From that it reads httpClient.credentialsStore.credentials() and emits whether the user is signed in. The class is really the sync service, the one that long-polls /sync. SyncEngine and SyncSessionFactory refer to it and to its helpers by the same unclear names, so anyone reading the sync path has to keep a mental map of which is which. The fix is to rename i0_2 to SyncService, c0_2 to SyncResponseHandler, u_2 to JoinedRoomHandler, w to LeftRoomHandler, r0_2 to RoomEventProcessorParts and s_2 to RoomSummaryResolverParts.

Since this is a pure rename, no logic moves. The signed-in check here only needs its cast target updated. Every other reference has to change in the same step, or the build breaks. That covers the k0_2 startSyncing case, the SyncSessionFactory imports and constructor calls, the SyncEngine extension receivers and its doc comment, and probably other callers I still need to search for. For tests, the existing sync and sign-in tests should pass unchanged: the emit reports true only when credentials are present.